The field in ClusterMetadataAccessor that exports the cluster UUID is a StringMetric, but its name calls it a "setting". That misleads anyone reading the accessor into treating it as configuration. The field's name should say it is a metric, with no change in behaviour.

ClusterMetadataAccessor holds a private static StringMetric registered at "/registry/cluster_uuid", described as "Cluster membership of this service". When the accessor reads the committed ClusterMetadata record under CLUSTER_RECORD_KEY, it takes the cluster UUID and passes it to setDefault on that metric before returning it. The field is called clusterUuidSetting, which implies a configurable setting. That clashes with its type, with the Javadoc ("Exports the cluster UUID") and with the inline comment that calls it "the exported metric".

I want to rename the field to clusterUuidMetric and update its one use at the setDefault call. The field is private, so no other file should refer to it. Still, I'll grep the file for any other use of the old name. The metric path, the description and the setDefault behaviour all stay exactly the same, so nothing exported changes. A rename needs no new test. The existing tests should pass as they are, and if any test checks the default value of "/registry/cluster_uuid" after a read, it should be unaffected.